The media model's "mobile URL or fallback" helper on Urls is an extension property, although it computes a fallback and is not stored state. It should be an ordinary function everywhere it is used, including image loading, so call sites are consistent and loading behaviour stays unchanged.

Right now ImageHelper.ImageSize gives each size a pick lambda over Urls. THUMBNAIL takes it.thumbnail and falls back to the mobileOrFallback extension property when the thumbnail is null. MOBILE uses that property directly. The helper is defined in the it.quanolio.shopping.api.model.media package and is being turned into an extension function there, so this file has to import the new name and call it with parentheses. I am not keeping the property next to the function as an alias, because two names for the same lookup is the inconsistency I want to remove.

The logic itself should not change. THUMBNAIL still prefers the thumbnail, and both sizes still return String?, so a null result is possible exactly as before. Other callers of the old property probably exist elsewhere and need the same update, which I still need to check. A test should confirm that THUMBNAIL returns the thumbnail when one is present and otherwise returns the helper's value, and that MOBILE always matches the helper.